The popups, AttionPopup among them, call the animation helper and ContextCompat through opaque member names such as ScaleConfig.p, builder.a/c and ContextCompat.b. These names are hard to read and break whenever the libraries are updated. The popups should use the libraries' readable public API and keep the same centered overshoot show animation and dimmed background.

In onCreateShowAnimation, AttionPopup writes an OvershootInterpolator(1.5F) straight into the field ScaleConfig.p.b. It then passes ScaleConfig.p to builder.a and returns builder.c(null). Its background colour comes from ContextCompat.b. It is unclear what these single-letter names mean, so anyone reading the code has to guess. I am moving to the public equivalents. The shared scale config becomes ScaleConfig.CENTER, and I set its interpolator through interpolator(...) rather than a raw field write. The builder calls become withScale and toShow, and the colour call becomes ContextCompat.getColor.

Behaviour must not change. The config is still one shared static object, and it is still set again right before each build, so the order in which popups show does not matter. The other popups in this set get the same edit, and where one of them holds the config in a local, that local's type becomes ScaleConfig. Other callers of these names probably need the same edit, so I will search for them. A test should check that the show animation still scales from the centre with overshoot and that the background is still c_20000000.